In the organisation picker, a department ticked under one company stays selected after I switch to another company. Pressing 确定 then returns a department that does not belong to the company now shown. Changing company should clear the selection, so that 确定 asks me to choose again.

Today the picker keeps whatever was ticked, here "综合办公室", while the user goes to CompanyList and picks "西岭热电有限公司". The label updates to the new company, but the earlier choice probably lives in the picker's own selection state. Nothing resets that state when the company result comes back, so 确定 still accepts it. The fix belongs where the picker handles the returned company: reset the selected organisation together with updating the label. Filtering at confirm time would not be enough, because the stale tick would still exist. I still need to check whether the list under the new company is reloaded, and whether any tick marks on rows must be cleared too.

The test extends the existing flow. It ticks "综合办公室" before opening the company list, switches company, and checks that the label reads the new name. It then records how many toasts there are, taps 确定, and asserts that exactly one new toast appears: "当前未选择，请选择". Comparing the slice of toasts after the tap, rather than only lastToast, also catches an extra toast or a silent success. The flow then goes on to org_arrow as before.